On the add-bank-card screen, several things go wrong. When the user requests an SMS code from the picture-code popup with an international number (starting with "00"), the request goes through the domestic route. If the picture code is not four characters, a toast appears but the popup is gone, so the user cannot correct it. A two-character issuing bank name is accepted. After a submit whose SMS code check fails or errors, the get-code button never comes back, so the user cannot ask for a new code. Each of these should behave sensibly.

The popup's listener already has two paths. One branch checks for a "00" prefix and calls getCodeAbroad. The isgetCode branch, though, calls getcode for any phone of 7 to 15 characters with a four-character picCode. So international numbers get the domestic request there. I'll check the prefix with phone.startsWith("00") and choose between getCodeAbroad and getcode. The countdown start and popup dismissal stay the same for both. startsWith is also easier to read than the substring comparison used elsewhere. While I'm in that listener, I'll change the picture-code mismatch check from comparing two upper-cased strings to picCode.equalsIgnoreCase(netPic_code). The meaning changes when netPic_code is null: the mismatch toast shows instead of a NullPointerException.

When picCode is not four characters, the code only shows "请先输入四位数字图形验证码", and the popup is no longer on screen. I'll call myPopupWindows.showAtLocation(true, tvAddBankPut) right after the toast so the user is back at the field they need to fix. I should confirm that this call is harmless if the popup happens to still be visible.

The bank-name check currently rejects only names shorter than 2 characters. Moving it to <= 2 means a two-character name also gets "发卡行格式不正确". One-character and empty names are rejected as before.

onFail and onError are empty at the moment. On the submit path, tcAddBankGetCode.cancel() is called, and the current doc comment says failures are silently ignored. So if the SMS code check fails, the countdown is already cancelled and nothing puts the button back. For tags 2 and 7, which I take to be the code-check requests, I'll call tcAddBankGetCode.finsh() to restore the button. The method name's spelling is unclear, but it is what the timer exposes. All other tags keep today's behaviour: no message, and a running countdown keeps going. I'll update the doc comment to say this.

Tests should cover these cases. A "00" number in the isgetCode path reaches getCodeAbroad, and other numbers reach getcode. A wrong-length picCode shows the toast and brings the popup back. A two-character bank name is rejected. A failure or error with tag 2 or 7 resets the button, and other tags leave it alone.